The next-prayer home-screen widget is still declared under the old com.VelriRen.now.prayer package and imports its calculator and parameters from there, while the rest of the app now lives under com.VelriRen.i.muslim.prayer.times. It also schedules its update service with PendingIntents that declare no mutability, which newer Android releases reject. The widget should build against the current package layout and keep updating on modern Android versions.

AppWidgetNextPrayer schedules a repeating AlarmManager.RTC alarm every 1 * 1000 ms that starts MyWidgetService. The PendingIntent is cached in the service field and built only when that field is null. The cancel path builds the same PendingIntent when needed and passes it to m.cancel. Both calls use only FLAG_CANCEL_CURRENT. Recent Android versions require every PendingIntent to state whether it is mutable or immutable, so this widget would probably crash or fail to schedule there. Nothing adds extras later, so FLAG_IMMUTABLE is the right choice, and I OR it with the existing flag. It has to go on both the scheduling call and the cancel call. Otherwise the two calls could build PendingIntents with different flags and the cancel might not match the scheduled one.

The file still declares com.VelriRen.now.prayer. Its imports point at business.PrayerNowParameters and business.PrayerTimeCalculator under that old root. ServicePrayerNotification already imports PrayerTimeCalculator straight from com.VelriRen.i.muslim.prayer.times, not from business, so I move the package and fix both imports the same way. The second widget provider needs the identical rename. The manifest's widget receiver names probably need a check too. A test should confirm the widget starts its alarm, and that disabling it cancels that alarm on a recent API level.